The CT-e correction-letter event entity, EvtCTeCartaCorrecao, carries only its identifier today. Nothing else about a correction letter can be loaded or saved through it: not the CT-e it corrects, not when the event happened, not its sequence number, and not the correction groups it contains. Code that builds or reads these events needs that data on the entity. The wanted outcome is an entity that maps these fields to the database and exposes them through getters and setters. It should match how the sibling CT-e entities, such as the cancellation event and Cte itself, are being filled in.

Right now EvtCTeCartaCorrecao is a bare JPA entity. It has a generated identifier mapped to id_evt_c_te_carta_correcao, its accessors, and equals and hashCode built with EqualsBuilder and HashCodeBuilder. That is all. The same work is under way for EvtCTeCancelamento, Cte and ControleEntrega, so this class should follow the conventions those use. A correction letter belongs to a CT-e, so it needs a ManyToOne to Cte joined on id_cte, the same join column the cancellation event uses. It also needs the event date as a DATE temporal and an Integer numSeqEvento.

The correction content is a set of GrupoCartaCorrecaoCte rows. I could map them as OneToMany with mappedBy, the way Cte maps its children. But that needs a back-reference on GrupoCartaCorrecaoCte, and whether that class has one still needs a look. A ManyToMany through a join table keeps the group entity independent. I'll name the table evt_c_te_carta_correcao_grupo_carta_correcao_cte, with id_evt_c_te_carta_correcao and id_grupo_carta_correcao_cte as its columns, in the style ControleEntrega uses for controle_entrega_cte. I'm leaving cascade off, because none is decided yet, which means the groups have to be persisted on their own.

Two associations point at entities that aren't mapped yet: the condition-of-use text (condicaoUso) and the event batch (loteEventosCTe). EvtCTeCancelamento already holds its batch as a @Transient Object, and Cte does the same for several references. I'll do the same here so the entity keeps working and the schema doesn't gain columns that would have to change later. Both fields get plain Object accessors, and they stay invisible to persistence until the real types exist.

Edge cases are few. The new list field stays null until it is set, so callers shouldn't assume an empty list. equals and hashCode still rely on the identifier only, so adding fields doesn't change equality. Elsewhere, Cte, GrupoCartaCorrecaoCte and the join table must exist in the schema. The mapping-test setup probably needs to list this entity as well. A test should check that the entity factory builds with these mappings. It should also round-trip an event with a Cte, a date, a sequence number and two groups, and confirm that the transient fields are not persisted.